Attachment trash storage loses data and hides failures. When an attachment is restored from the trash, its file content does not come back, only the name and parent link. When a database call fails, the rollback runs but the error is swallowed, so callers think the operation worked. Deleting through a bean skips the audit trail, statements and connections can be left open on error paths, and the order-by text is passed straight into the query. Restores should be complete, failures should reach the caller, deletions should be audited, and resources should always be released.

The repository's connection-owning methods all follow one pattern. They open a connection, call the variant that takes a `Connection`, and commit. If a `SQLException` occurs, they roll back, print any rollback failure, and then fall through. The exception is never rethrown, so a failed insert, update, delete, purge or restore looks the same to the caller as a successful one. Where a method returns a value after the try block, the caller gets an empty or default result instead of an error. I want each of these catch blocks to rethrow the original exception wrapped in a `RuntimeException` after the rollback attempt. The existing `finally` still closes the connection. The sibling attachment, attachment history and `IdMtlbRepository` classes have the same shape and should get the same treatment, so callers see consistent behaviour.

The data loss comes from the column lists. `restoreById` copies `id, file_name, removal_mtlb_id` from the trash table back into `removal_mtlb_attachment` and leaves out `content`. The soft delete in the attachment repository has the same omission when it moves rows into the trash, so a delete followed by a restore leaves the blob empty. Both statements need `content` added. Fixing only one side would still lose the bytes. The history trash copy also omits `content`, which probably deserves a look, but it is a separate table.

Statement handling varies from method to method. Some declare `stmt` outside the try and never close it if `executeUpdate` throws. The finders (`findBlobById`, `findById`, `findByFileName`, `findByContent`, `findByRemovalMtlbId`) create a `Statement` or `PreparedStatement` and never close it at all. I'll switch all of them to try-with-resources, which also closes the result set along with the statement. The explicit `stmt.close()` calls become redundant but do no harm. The `finally` of the paged query method has its own bug: it only calls `con.close()` when `ps` is non-null, so a failure in `prepareStatement` leaks the connection. I'll close `ps` conditionally and the connection unconditionally, and keep turning a close failure into a `RuntimeException`.

`delete(bean, con)` calls `deleteById` and stops there, while other mutations presumably write an audit row. Deletes done through the bean path therefore leave no trace. I'll call `auditInsert(id, con, userId(), "delete")` after the delete, on the same connection so it joins the same transaction. I still need to confirm that these helpers exist in this class with that signature.

In the paged query, `orderBy` is appended directly after " order by". I'd rather not build a full column allow-list here, because callers may pass multiple columns and directions. A simple character check against `[\w\s.,]*` rejects anything unusual with an `IllegalArgumentException` and still lets `col desc, other.col asc` through. I can't use a bound parameter, because placeholders can't stand in for an ordering clause. A null `orderBy` still means no ordering.

Tests should cover several things. Deleting an attachment with content and then restoring it should give back identical bytes. A forced SQL failure in `insert` or `restoreById` should surface as a `RuntimeException` and leave no partial rows behind. `delete(bean, con)` should produce an audit record with action "delete". An `orderBy` containing a semicolon or a quote should throw, while a plain comma-separated list should still sort. It would also be worth checking that the connection is closed when statement preparation fails.